The element-name table on UiImages is exposed under the generic name `names`. Several screens use it to show a card's or NPC's element: the card shop detail box, the card-use attribute line and the NPC level line in the action menu. Because the name does not say it holds element labels, it is easy to confuse with other name tables and hard to search for. The field should have a descriptive name, and every screen that shows an element label should keep showing the same text as before.

In the card shop scene the detail text is built in two places: the initial selection handler and the handler that runs when the cursor moves to another card. Both build a long string that holds the title, level and price (`value / 4`, using integer division). Next comes `UiImages.names[savestate.element]` followed by the 系 suffix, then a use-limit phrase, the address, the cost and a suitability line. The only problem is the identifier. `names` on UiImages tells a reader nothing about what it indexes. The nearby comments in other screens already call the table ElementNames.

I am renaming the field to `elementNames` instead of adding an alias or wrapping it in a getter. An alias would leave two names for the same array. A getter would change every call site anyway and gain nothing. With a rename, the compiler reports any reference I miss, so the change is checked for me. Both setText calls in this scene have to change together, because they are textually identical and it would be odd for one to use a different name than the other. CardUseScene's attribute line and ActionMenu's NPC level string change in the same step. Other references to the old field probably exist in files I still need to grep, and the build will expose any that remain.

Behaviour should stay exactly the same. The index is still the raw `element` code, so the existing assumption holds: the code must fall within the array's bounds, and the rename does not add any bounds check. A quick test should confirm that a shop card's detail text still shows the same element label and 系 suffix as before. The price should still be the integer quarter of value, for example 7 for a value of 30.